In CreateFilesAlbumAction, the private helper that pushes a fragment onto the StackedActivity's stack container has a name saying it removes a fragment, though it actually shows one. The misleading name makes the album-opening flow confusing to read and maintain. It should be named for what it does, with behaviour unchanged.

The helper is called removeFragment, yet its body casts getActivity() to StackedActivity, gets the stack container and calls showFragment on it with the given fragment. Its own doc comment says it pushes the fragment onto the activity's stack and finishes the action as successful. The only caller shown builds an AlbumFragment with the wrapped album Slice in its bundle and hands it over, which is clearly a "show" step. The name contradicts both the body and the comment, and someone reading the caller would expect the album view to be torn down, not opened.

I'll rename it to showFragment, matching the container method it delegates to and the comment. The helper is private, so only call sites in this class need updating; probably the single one that opens the album fragment, but I'll search the class for others. No behaviour changes, so a test only needs to confirm that opening an album still puts an AlbumFragment on the stack container.